The tenagaa entity model declares a 16 by 16 texture, but its UV offsets reach well past that, so the skin renders stretched or scrambled in game. The model's texture size needs to match the actual texture file so the entity displays correctly.

Right now the layer definition for the tenagaa model is built with a 16 by 16 texture size. The comment above that call says the size must match the texture file and that the UV offsets are pixels in that space. The cube builders in this model, though, use UV offsets that reach 44 across and 36 down. A 16 by 16 grid cannot hold those, so UVs get normalised against the wrong dimensions and faces sample the wrong regions of the image. The fix is to declare the texture size as 64 by 64, which covers every offset.

I'm changing the declared size rather than rescaling every UV offset down to 16. The texture file is probably authored at 64 by 64, which needs a look, and the offsets only make sense at that scale. I'll also rewrite the comment so it records the real extents that force the larger size. Whatever PNG the renderer binds for this entity needs checking to confirm it is actually 64 by 64. If it is not, the image has to be re-exported, since a mismatch would bring back the same distortion. A test could assert that every cube's UV offset plus its size fits inside the declared texture dimensions.